The UI test classes each define their own copy of the same helper for checking whether a node shows some text. They differ in small ways, such as whether a partial text match counts. The tests should share one helper so the suites behave the same and are easier to keep up.

ReminderTest's `see` waits until `rule.onAllNodesWithText(text)` finds at least one node. That call does no substring match, so the text has to match in full. AddMedTest, AuthTest and UiKitTest each hold a private `has` that does the same lookup with `substring = true`. I am moving that check into the shared test file as a `ComposeTestRule.has(t, sub = true)` extension, with `see`, `toast` and `tap` extensions beside it.

Here I keep the file's own `waitFor` loop and only swap in `rule.has(text, false)`. Passing false is the key point. The default of true would let the alarm screen's waits pass on partial text, so a wrong label could still satisfy the test. `tap` also clicks the last node with an exact match, and `see` has to agree with it. The other suites keep their substring behaviour through the default. The alarm test should still pass exactly as before.